Observers and callbacks reach into activity view bindings and view models through explicit casts such as ((ActivityMobileTvLoginBinding) a.binding). The casts are noisy, hide the real field types, and fail only at runtime if a type drifts. Callers should use the typed fields directly.

In TvLoginLiveDataObserver, case 0 shows or hides the progress dialog through UiUtils.setProgressDialog. It then casts MobileTvLoginActivity.binding to ActivityMobileTvLoginBinding so it can toggle confirm.setEnabled(!loading). The cast only makes sense if the field is declared with a wider type than the binding it holds. Other callers do the same thing: LiveListCallback, MultiTextWatcher and ParentalLockObserver all cast binding, and ParentalLockObserver also casts viewModel.

The cleaner fix is to declare these activity fields with their concrete types once and drop every cast, rather than keep casting at each use site. That means the activities themselves probably need their field declarations changed, and that is worth checking.

Once the casts are gone, the ActivityMobileTvLoginBinding import here becomes unused and goes too. Behaviour is unchanged: confirm is still disabled while loading and enabled otherwise.

Any remaining caller that still casts will keep compiling, so I should grep for leftover casts. A test should pin down that the confirm button's enabled state is the inverse of the loading flag.